IntroActivity's onActivityResult checks for the domain-setting result with a bare 1013. That number has to stay in step with whatever the domain-setting screen is launched with, and nothing ties them together. Name the request code once and share it, so the intro screen reliably continues to the start screen.

Today IntroActivity.onActivityResult compares requestCode against the literal 1013. When that matches and resultCode is Activity.RESULT_OK, it starts VariantUtil.getStartScreenActivityClass(), the same way a passed domain check would. If any caller launches DomainSettingActivity with a different number, the match fails silently and the user is left on the intro screen. I'll move the code to a public constant, REQUEST_DOMAIN_INFO, on DomainSettingActivity, because that activity owns the flow. A private constant in IntroActivity wouldn't help, since the other launch sites also need it.

The constant must keep the value 1013, so behaviour doesn't change for any launch site I miss. I'll search the project for every place that starts DomainSettingActivity for a result, or compares against 1013, and switch each one to the constant. The comment mentioning "Request 1013" can stay as it is. A test should check that returning RESULT_OK for REQUEST_DOMAIN_INFO opens the start screen activity, and that any other result code does not.